Broadcast feedback is off in a few places. Bosses still get the big on-screen titles meant for regular players, even though the chat broadcast already leaves bosses out. Blue team players hear each title sound twice, and non-boss players hear each chat broadcast sound twice. Separately, the "Supplied Start" card never seems to hand out one of its starting items. Titles should skip bosses, each sound should play once, and every Supplied Start item should be reachable.

The title broadcast loops over `redTeam` and then `blueTeam`, calling `sendTitle` and `playSound` for every member with no check on `isBoss()`. The chat broadcast further down already wraps its work in `if (!mhPlayer.isBoss())`, so the two broadcasts treat bosses differently. The fix is to skip bosses at the top of both title loops with a `continue`. That mirrors the chat check without nesting the whole loop body, and it means a boss gets neither the title nor its sound. I'm leaving the red and blue loops as two separate loops and not merging them, to keep the change small.

The doubled sound comes from a duplicated `if (sound != null) playSound(...)` block. It appears twice in the blue loop and twice in the non-boss branch of the chat broadcast, so those players hear each sound twice. I'll remove one copy in each place. Each still keeps its null check on `sound`, so callers that pass no sound still get only the title or message.

For Supplied Start, `chosen` comes from `TUMaths.rollRange(0, 2)`, and the branches test values starting at 0. I still need to confirm that `rollRange` excludes its upper bound and that a `chosen == 2` branch exists. If both hold, the last item can never be picked, and changing the call to `rollRange(0, 3)` makes it reachable without touching the branches. A test should check that a boss on either team gets no title or sound, that every other player hears exactly one sound per broadcast, and that all three Supplied Start outcomes come up over repeated rolls.